The app-wide UI state snapshot leans on helper calls with unclear names for its null checks on constructor parameters, its equality comparisons, the empty default for pinned conversation keys, and one step of its hash. Nobody reading the class can tell what those calls do without chasing them down. I want the class to use the standard Kotlin runtime calls for the same jobs, so it is readable and consistent with the other classes getting the same treatment. Behaviour must not change: the same null rejections, the same equals and hashCode results, and the same defaults.

Right now AppState's constructor guards screen, page, appearance, rememberedLogin, register and pinnedConversationKeys with A2.k_2.e(value, "name"). equals compares the nullable or object fields with A2.k_2.a. The convenience constructor that takes a marker passes n2.w_2.d as the pinnedConversationKeys argument. hashCode folds searchDismissTick in through o.i_2.a(searchDismissTick, h, 31). Every other line in hashCode writes its step out or goes through CommonUtils.hashBoolean, so this one call is the odd one out. The behaviour is fine. The problem is that these names say nothing, and anyone checking the equality contract or a default has to leave the file to find out what they mean.

The call sites make the roles plain enough. The two-argument call with a parameter name is a non-null parameter check. The two-argument boolean used under a negation in equals is a null-tolerant equality. The value handed over for a List is an empty list. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(), and add the two kotlin imports. Other classes are moving the same way: ChatSessionUpdater becomes a Function1 and uses CollectionsKt.toMutableList and toList, ActionReference uses Unit.INSTANCE and BuildersKt.launch, and AttachmentManager uses StateFlowKt.MutableStateFlow(MapsKt.emptyMap()). Matching that vocabulary here keeps the codebase consistent.

For the hash step I don't want to add a new helper in CommonUtils for a single int. The line right after avatarBusy already writes its step inline as (h + hash) * 31. So I write (h + searchDismissTick) * 31, which has the same shape. I'm reading the argument order (value, running hash, multiplier) as computing exactly that, but I still need to look at o.i_2.a to confirm before relying on it. If it mixed the values in any other order, the hash would change silently. That would not break correctness as long as equals and hashCode stay consistent, but it is a behaviour change I don't intend.

There are some edge cases. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, so callers passing null still fail at construction. I should confirm the old check threw the same kind of exception in case anything catches it. Intrinsics.areEqual handles null on either side, so the loginError, avatarNotice, createAvatarUri and loginNotice comparisons keep the same null semantics. The fontScale comparison through Float.compare and the primitive comparisons stay as they are. emptyList() returns a shared empty list that equals any other empty list. That means a state built through the marker constructor still equals one built with an explicit empty list, and its hashCode contribution is the same as for any empty list. The convenience constructor's other defaults, including the loginNotice bit check, are untouched.

Nothing outside this file needs to change for AppState itself, since its public shape stays the same. The callers that construct or copy it, such as the copy$default call in ActionReference, keep their arguments. The kotlin stdlib is probably already on the classpath, given the other files import from it, but I'll check that the build resolves kotlin.jvm.internal.Intrinsics from plain Java sources.

A test should pin down four things. Constructing with a null screen, or with any other guarded parameter null, throws and names that parameter. Two states that differ only in a nullable field, null on one side and a value on the other, are unequal, while two with the same nulls are equal. A marker-built state has an empty pinnedConversationKeys that equals an explicitly empty list. Finally, equal states produce equal hashCodes, including states that differ only in searchDismissTick, whose hashes should differ. Ideally the test would also compare a hash value recorded from the current build, so any drift in the searchDismissTick step shows up.